When storage permission is denied on the creations screen, the app asks again right away. After "don't ask again", or when the system cancels the request and returns no results, it should stop looping or crashing. It should re-ask only while the system still shows its dialog.

In onRequestPermissionsResult for request code 5, the code reads grantResults[0] without checking the array length. When the system cancels the request it hands back an empty array, so that read throws. On denial it calls requestPermissions again whenever checkSelfPermission still reports the permission as not granted. After "don't ask again", the system silently denies each new request and the callback fires again, so the app probably spins in a request loop. The fix is to require grantResults.length > 0 before reading the first result. The re-request should also be gated on shouldShowRequestPermissionRationale, which is false once the user has chosen "don't ask again".

The same pattern appears in the splash and main screens, so they need the same guard. I also update the comment here. A test should deny once with the rationale flag true, then flip it to false. It should then deliver a denial followed by an empty result and assert that nothing further is started.